The request-building method in OkhttpRequest uses terse one- and two-letter local names for the loop entry and the body builders. Readers have to stop and work out which builder a name refers to, and the loop variable reads the same in three different loops. Please make the names in this method descriptive so the method is easier to follow and review. The requests it builds must not change in any way.

The method takes the request method from the entity. For GET or HEAD it copies every param onto the URL as a query parameter and builds a request with no body. For anything else it builds a body. In the multipart case it adds each param as a form-data part, with a null value becoming an empty string. If there are no params it uses an empty FormBody, probably because a multipart body with no parts cannot be built. In the plain form case it adds each param to a FormBody, mapping null to an empty string the same way. The logic is fine. The only trouble is that the loop variable is called p in all three loops and the builders are called mb and fb, which makes the method harder to scan than it needs to be.

I am going to rename only. The loop entry becomes param, the multipart builder becomes multipartBuilder, and the form builder becomes formBuilder. I considered pulling the repeated null-to-empty mapping into a helper or merging the two body branches. I am not doing either, because that changes the structure and goes beyond a readability fix. Every name is local to this method, so nothing else needs to change.

The behavior has to stay the same. That includes the isEmpty fallback, the null handling, and the fact that GET and HEAD query parameters are passed through without the null-to-empty mapping. An existing or new test should check that GET parameters end up in the query string, that a multipart request with no params gets an empty form body, and that null values become empty strings in both kinds of body.